The fragments call short helpers named k(), m() and n() wherever they need a context, the hosting activity or resources. It is unclear what each one returns, which makes the screens hard to read and maintain. The detail screen, with its back-key handling, toolbar setup, dynamically built headings, images and paragraphs, and the offline snackbar, should use the standard, self-explanatory Fragment accessors instead. The same applies to the other fragments (news detail, survey, videos, election list, party details and more). Behaviour should not change.

Right now onCreateView in DetailFragment passes k() to AppUtils.handleBackKey and casts m() to MainActivity. Inside the JsonTask callback it builds TextView and ImageView instances and the Glide request from m(). When there is no network it looks up the internet_error string through n(). From how they are used, k() probably yields a Context, m() the activity (it is cast to MainActivity), and n() a Resources object (getString is called on it). Their names say none of this, so I'll use getContext(), getActivity() and getResources().

I'll keep each call site's current role rather than standardising everything on one accessor. Where m() was used I switch to getActivity(), and where k() was used I switch to getContext(), even though the two probably refer to the same object while the fragment is attached. That way the rewrite stays a pure rename, and nobody has to reason about whether a view or Glide was meant to be tied to the activity specifically. The JsonTask callback can run after the fragment detaches, when these accessors may return null. I'm not adding new null handling here, because that would go beyond a readability change and needs its own look.

The same rename has to go through every fragment using these helpers: NewsDetailFragment, SurveyFragment, VideosFragment, ElectionListFragment, PartyDetailsFragment and the rest. That includes adapter constructors, layout managers and AppUtils.isNetworkAvailable and countFullscreenAd calls. To verify, the project has to build. A check should then confirm that the detail screen still sets the toolbar title from the "name" argument, enables back navigation, renders header, image and text entries, and shows the internet_error snackbar when offline.